The host-service test only proves that a terminal can log in to the host on port 9000 and open a bill. Nothing checks that a terminal can sell a bill through the host, or that the host reports the terminals on its LAN. The login and host start-up are written inline in that one test, so other host tests, such as kitchen printing, cannot reuse them. The host is never stopped afterwards, so port 9000 stays taken. I want selling and device-list coverage, with a setup that several tests and test classes can share safely.

Today `HostServiceTest` has one test that does everything itself. It logs in by OTP, fetches the staff list to find the owner's server id, sets the owner's password to "1234" and pushes the staff change. It then waits until `FINAL_PWD_HASH` appears in the shop database, subscribes to `EnabledEvent` on the event bus and starts `HostService` through Robolectric. It waits until port 9000 accepts a connection. Only then does it drive a `TcpClientProxy` through `verifySlaveCredentials`, `getSlaveByCode` and `loginWithPasswordHash` before opening a bill. The helpers `within`, `waitFor`, `listening` and `query` are private to the class.

I want two more journeys. One is a terminal selling a bill. The other is the host listing the terminals connected to it. A kitchen-print test in another package needs the same logged-in terminal too. Copying about thirty lines of setup into each test is not an option. So I am moving the setup into a shared `Terminal` class in the same package. Its `loggedIn()` returns the service controller, the bus and the client, and its `within`, `query` and `send` become static imports here. A JUnit rule or a base class would also work. But the kitchen-print test lives in another package and only wants the bus, so a plain factory returning a small holder is the simplest shape. The inline `waitFor` loop goes away, and the new tests use `Screens.settleUntil` for polling.

Once several tests start a host, cleanup matters. The old test never destroyed the service, so a second test in the same JVM would find port 9000 already bound. I am adding an `@After` that clears the client's session and destroys the host controller, and it skips both when `terminal` is null. Across JVMs, surefire can run two test classes at once. `Terminal` therefore takes a file lock under target for port 9000 and holds it until the JVM exits, so only one host at a time binds the port.

The sale test opens a bill and then sends an `OrderBundle` whose `cartCid` is the bill's client id, wrapped in a `SlaveOrderUpdateRequest` with a receipt count of 1. It uses the create-order-with-cart command ids. As far as I understand, no method on `TcpClientProxy` fits this yet, so `send` goes through the raw packet path. The response must echo the order's client id, and the cart must come back with `enabled` false. The host should also keep the order in `DBHOST_ORDER` in the shop's `_Master` database and then upload it. So I settle until that row's `SERVER_ID` is non-null and not "0", and then check that the backend's `FILES + ".json"` dump contains the order's client id. That pins down the whole chain from close, to store, to upload, not just the reply.

The device-list test covers an edge case. The terminal's own client connects over 127.0.0.1, and the list should probably name only the real LAN terminals, not that loopback one. I open a second raw socket to port 9000 from `NetworkUtil.getLocalIpAddress()`. I settle until the device list has exactly one entry and assert that its `clientIp` contains the LAN address, reporting the actual value if it does not. If the host listed the loopback connection too, the size would be two and the test would fail.

The opening-a-bill test keeps its assertions: one cart item from `getCartItemsOf`, and table 4 and "Table 4" read back through `getCarts` and `getCartsByIds`. Building a `Cart` moves into a `bill(name, table)` helper so the sale test can reuse it. The imports shrink to match, and the class comment now describes the three journeys.